On the training attendance screen, a trainer ticks a farmer's first session and signs, then ticks the second session and signs. Unticking the second session should remove only that session's signature. The first session's signature must stay on record. Without this, correcting one session can silently wipe evidence that the farmer attended the other one.

The attendance fragment keeps signature files in ktv_training_attendance_file. Each file name carries the farmer, the training and the session, for example attendance_farmer_1_101_1_session1_ and a session2 counterpart. An existing test already checks that ticking the first session and signing stores a session1 file. What I want to pin down is the untick path. When chkSecondSession is cleared, the delete has to match on the session part of the name. It must not match on the farmer or training alone, which would also catch the session1 row. I still need to read the fragment's uncheck handler to see how it builds its delete condition. If it filters only by training_id and the farmer prefix, that is the bug.

The test needs to tick chkfirstSesion and chkSecondSession in turn on the first row of lvTrainingListAttendanceDetail. After each tick it signs the latest dialog through SignedIn.sign, then taps chkSecondSession again to untick it. The test then asserts two things: the session2 file count is "0", and a session1 file name is still present. Both assertions are needed. Checking only the count would miss an over-broad delete, and checking only the survivor would miss a delete that never happens. The test grants READ_EXTERNAL_STORAGE and idles after each signature and after the untick, as the neighbouring test does, so the async writes settle before querying.